The account switch/merge confirmation screen no longer compiles against the current framework API. The dispatcher accessor, the localization helper and the game's state-machine accessor that it calls have all been renamed or moved. The screen should build again and behave as before: it shows the merge or switch title and message, and after confirmation it clears the state stack and dispatches the login event in the same order.

The screen's setup picks the header and body strings from whether the last state equals 3, which means merged. It takes its CallbackListener from getDispatcher().getCallbackListener() and fills the two text ids through Localizer.applyTranslation. In the confirm path, getGame().getStateMachine().clear() runs either after dispatching LoginFlow.LoginEvent, when BonusManager.hasUserName() is true, or before dispatching it and pushing state 6 when it is false. The framework surface has shifted across the app. Other screens are also moving off old names like getAnalytics and getFlags. So these calls now need to be getDispatcher().getWidget(), Localizer.translateInto, and a state manager reached through GtcApp.getInstance().getStateManager(). That last call needs a new GtcApp import.

I keep the logic exactly as it is. The isMerge test, the translation keys, and the clear/dispatch/push order in both branches all matter, because that order decides what is left on the stack. I'm going through the app-wide singleton rather than getGame() because the renamed manager probably isn't reachable from the game object any more; that is worth confirming. A test should check that status 3 shows the merge texts and that any other status shows the switch texts. It should also check the stack after confirming with and without a user name.